The auth-cookie result handler casts its stored callback to `AuthCallbackImpl`, but the login flow now hands these listeners an `AuthCallback`. The success and failure paths should both work with the `AuthCallback` they actually receive. Then auth-cookie results reach the login verification step instead of breaking on the cast.

Right now `AuthCookieCallback` keeps a generic `callback` and, in both `onFailed` and `onSuccess`, casts it to `AuthCallbackImpl` from `login.LoginCallbacks`. `onSuccess` even assigns that cast into a variable declared as `AuthCallback`, so the cast target and the declared type disagree. `AuthCallback` is a final class implementing `Result2.ResultListener2`, so `AuthCallbackImpl` cannot be a subclass of it. The neighbouring listeners (`VerifyPhoneListener`, `RefreshTokenListener`) are moving to take `AuthCallback` directly, so the object stored here is probably an `AuthCallback` too. Casting it to `AuthCallbackImpl` would then fail at runtime, or not compile at all.

I'll cast to `AuthCallback` in both paths, drop the `AuthCallbackImpl` import, and update the class comment so it names the type callers must pass. I'm keeping the stored field generic rather than retyping it, which keeps this change small. Callers that construct `AuthCookieCallback` still need a look to confirm they pass an `AuthCallback`. A test should pass an `AuthCallback` and call both entry points. It should check that `onFailed` reaches `onFailed2`, and that a JSONObject without a code goes to `onFailure`, since the missing code becomes "" and never matches "A00000".